BannerKeywordUiMapper still calls the static-style helpers isValid(...) and toColorIntSafe(value, fallback). Other code in the project is moving to the extension forms, such as value.isValid(). The mapper should use the same style so it stays consistent and keeps compiling against the current helper API. It must still drop a missing main banner or title and apply the same color fallback.

Right now the mapper returns null when the first entry of banrList is missing or its maiTitleNm1 fails isValid(mainBanner.maiTitleNm1). It sets each sub item's textColor, and the top-level uiData's, through toColorIntSafe(bakgrndColrCdVal, currentTextColor). The current color is the fallback when the code cannot be parsed. Nearby holders are switching to the receiver form: data.moreUrl.isValid(), and alarmLink.isValid() replacing a property-style check. So the helpers are probably meant to be used as String? extensions now. I rewrite the three call sites as mainBanner.maiTitleNm1.isValid() and bakgrndColrCdVal.toColorIntSafe(fallback).

The logic must not change. The negation, the null short-circuit on mainBanner and the fallback argument all stay exactly as they are. The extensions need to accept nullable receivers, as the old functions presumably did, and I should confirm their imports resolve. A test should check three things: a null or blank maiTitleNm1 yields null, a malformed color code keeps the prior textColor, and a valid one is applied.